The metered-connection streaming dialog has to follow the reworked shared dialog-builder helper, whose click-listener parameter and cancelable option differ from what this factory calls today. After the update the dialog should behave exactly as before: "end streaming" dismisses it, "allow" runs the caller's action, and it cannot be cancelled.

Today MeteredConnectionDialogFactory calls the shared builder helper with the translated allow and end-streaming labels and a null argument. It passes a Kotlin lambda as onClickListener and cancelable = false as named arguments, then calls create(). In the lambda, BUTTON_NEGATIVE dismisses the dialog and BUTTON_POSITIVE runs positiveFunction(). The helper's signature is probably changing as part of wider click-listener work. The listener is now named listener, and the call wraps the lambda as a DialogInterface.OnClickListener, likely because the parameter is now that Java interface type or is nullable. The helper also seems to drop the cancelable option.

I could keep a cancelable argument by adding it back to the helper, but that would widen the shared API for one caller. The helper's result exposes setCancelable, so I call setCancelable(false) on it before create(). That keeps the behaviour in this factory. The when branches stay as they are, and unmatched buttons such as neutral still do nothing. I still need to check other callers of the helper for the old named arguments. A test should check that the created dialog is not cancelable, that the negative button only dismisses, and that the positive button invokes positiveFunction exactly once.